The statement-block class in the DAO package does not read cleanly and does not line up with its callers. The history-by-range constructor expects a PlaybackHistoryConverters, but PlaybackHistoryStore passes itself. The drawing variant relies on types and helpers with unclear names (R0.J_2, y0.O_2, A0.f_2, A0.e_2.a0) and a magic argument mask. I want the class written against the real Room and Compose types so it compiles and is readable and maintainable.

Today StatementBlock is a multi-kind callable. Kinds 0 to 3 run queries on a SQLiteConnection. Kind 4, and any unhandled kind, casts the argument to R0.J_2, calls a() on it, then passes the stored arguments to A0.e_2.a0 along with a 0.0f and a flag of 104. The usage strongly suggests these are a content draw scope, a solid-colour brush and a draw style, followed by a draw-content call and a rectangle draw with defaulted parameters. I am replacing them with ContentDrawScope, SolidColor and DrawStyle, so the branch calls drawContent() and then drawRect with the brush, Offset(providerId), Size(contentId) and style passed by name. The providerId and contentId slots probably carry packed offset and size values in this kind, so wrapping them directly should keep their meaning. The numeric mask goes away because named arguments make the defaults explicit. I also update the invoke KDoc to name ContentDrawScope.

The kind-2 constructor has to take PlaybackHistoryStore, because getHistoryByRange builds new StatementBlock(first, str, second, this) from inside the store. That store is moving to RoomDatabase and DBUtil.performSuspending at the same time. Whatever kind-2 reads from objectArg later in invoke probably still needs a look to confirm the cast matches. Tests should pin two things. A range query through the store returns rows. A kind-4 block draws the content before the rectangle, using the given brush, position, size and style.